On the extended templates screen, an empty result from the load leaves the list not refreshed, and a failed load is only logged, with no feedback and the pull-to-refresh spinner not stopped. A newly saved template also lands at the bottom. Empty and failed loads should refresh the list, and new templates should appear first.

In the load success listener, setTemplateExtendedAdap() is called only inside the block that builds modelTemplateExtendedList, so when that block is skipped (probably an empty result) the adapter is never refreshed. The failure listener only writes a Log.i line. It does not reset binding.swipeContainer.isRefreshing, rebind the list or tell the user anything. I move the adapter call out of that block so it runs on every success. In the failure path I set isRefreshing to false, call setTemplateExtendedAdap() and show the error message in a Toast.

The failure path sets isRefreshing itself because I am not sure setTemplateExtendedAdap() clears it. That still needs a look. After saving, the model is added at index 0 rather than appended. Newest-first probably matches how the list is ordered on load, which also needs a check. Tests should cover an empty result, a failed fetch with the spinner cleared and a toast, and a save placing the item at position 0.